The parser's analysis of SQL is too coarse in a few places, and routing and caching decisions suffer for it. In the feature code, a LIMIT inside a sub-query looks the same as the outer LIMIT, so the outer one cannot be told apart. When the routing condition is extracted, table qualifiers are always stripped, so in a query over several tables, `t.ID = ?` reads as if it narrowed every table. Columns that a correlated sub-select takes from the outer tables are not counted. Feature codes, conditions and column usage should reflect the real structure of the query.

Today getFeatureCode builds a sub-select's code with the same letters as the outer query. A FROM item sub-select, a sub-query inside a clause (through subCodes) and the SELECT of an INSERT all embed `code(selectBody)` unchanged. So "SELECT a FROM (SELECT a FROM S.T LIMIT 9) q LIMIT 5" carries two identical L's. The current test only counts them. Anything that asks "does this statement have a LIMIT" gets a false yes whenever only a sub-query limits. I'll lower-case the L in every embedded sub-select code and keep L for the outermost LIMIT only. Because the replacement covers the whole sub code, deeper nestings also turn out lower-case, which is what I want. I could simply drop the inner LIMIT, but keeping it as l still separates codes that really differ. The Javadoc describing the letters needs the same note. The test should pin the exact string "SCF(SCFTl)L" rather than a count.

The condition extraction currently calls setTable(null) on every column of the condition. That is harmless with one table. But with an alias and a sub-select over S.U, an unqualified `ID = ?` claims to narrow any table that has an ID column. My fix is to strip qualifiers only when `tableRefs(scan(sql))` has exactly one entry, and otherwise leave `t.ID` as written. Resolving each alias back to its table would be more precise. Keeping the qualifier is simpler and errs toward narrowing nothing. The evaluator side probably needs to match on the fully qualified name so that a qualified column no longer hits an unqualified domain key. The existing condition test changes its expectation to "t.ID = ? AND (t.x = ? OR y = '?') AND w = ? [2, 3, 5]". The single-table cases, such as the UNION and FROM-sub-select ones, should keep their unqualified output. I still need to confirm how tableRefs counts a derived table.

Third, when a plain select is scanned, the columns collected come only from its own clauses. A correlated sub-select that references an outer table's column is missed. That column never reaches the loop that maps columns to tables through key(table, tablesColumns). I'll walk each collected SubSelect with a second Scan whose visit(SubSelect) descends into nested sub-selects too. Its columns get merged into the outer scan before the table loop.

That walk also pulls in the sub-select's own columns, not just the correlated ones. An inner-table column whose name matches an outer table's column could be attributed to the outer table as well. I think over-reporting is acceptable here, since missing a column is worse, but it is worth a look at how key() resolves names.

A test should pin a correlated sub-select whose referenced outer column shows up for the outer table. The feature code cases should cover a LIMIT in a FROM sub-select, in a clause sub-query and in INSERT ... SELECT.